The tour item renderer binds its views, its click handler and a string resource through raw numeric resource IDs. Nobody can tell which view or string each number means. The numbers also silently point at the wrong thing whenever the generated resource table shifts. These references should name their resources symbolically, matching how `R.id.image` and `R.id.title` are already referenced, so the renderer stays readable and stays correct across resource changes.

Right now TourItemRenderer mixes styles. `imageView` and `titleTextView` use symbolic `R.id` references, but `categoryTextView`, `counterTextView`, `ratingBar`, `priceTextView` and `from` are bound with bare integers. The same goes for the `@OnClick` target on `onClick()` and the string that `priceTextView` shows when no price is available. Those integers only match the current build's resource table. Any layout or string addition can renumber them, and then the bindings resolve to the wrong view or throw. The fix is to swap each literal for its named constant: `R.id.distance_text`, `R.id.discover_card_counter`, `R.id.rating_bar`, `R.id.discover_card_price`, `R.id.discover_card_from`, `R.id.pictureRoot`, and `R.string.price_on_request`.

Some names don't match the fields. For example, `categoryTextView` maps to `distance_text`. I keep the field names and don't rename the IDs, because sibling renderers such as TourWithProviderItemRenderer and PoiListItemRenderer bind the same constants and share layouts. Other renderers get the same treatment so the values stay consistent. A test should inflate the tour layout, render a PlaceItem with and without a price, and assert that the views bind. It should also check that "price on request" text appears when there is no price, and that tapping `pictureRoot` calls the click listener.